In the coupon list screens, rows sometimes show stale content after scrolling. A coupon with no rule text can display another coupon's rules. A discount panel can appear on a coupon type that shouldn't have one. The use button can stay hidden on a coupon that is actually usable. Each row should show only what its own coupon dictates, however the list was scrolled, so users don't see wrong rules or miss a usable coupon.

Both adapters in CouponListFragment bind into recycled holders, but several bindings only set state on one branch. When getInfo() or getRule() is empty, tvInfo is never written, so it keeps the text from whatever coupon last used that view. The clYH panel is only toggled inside some cases of the switch on item.getType(). A type that doesn't touch it inherits the previous row's visibility. The same happens with tvUse in the status switch. Case 0/3, and the branch where getCall_back_order_status() == 1, enable tvUse but never make it visible. Other statuses probably hide it, so a recycled row can keep a hidden but enabled button. The existing comment already says the rule panel is collapsed on every bind because views are recycled. I apply the same rule here.

The fix is to reset each of these views to a known state on every bind. I clear tvInfo in the else branch of both adapters. I hide clYH before the type switch so only the cases that want it turn it on. I set tvUse visible alongside setEnabled in the usable branches. I prefer resetting up front to adding explicit else arms to every case, because new types then default to hidden. A test should scroll a list that mixes types, statuses and empty rules and check each row's tvInfo text, clYH visibility and tvUse visibility. I still need to confirm that every type that should show clYH sets it visible.